When the personal details form fails to build from its XML asset, the screen just stays blank and only a stack trace goes to the log. The user should get a visible error message saying the form couldn't load. The asset stream should also be released once parsing finishes.

createData opens an asset stream, parses it with a DocumentBuilder, and walks each "dict" element to build widgets inside a scroll view. That scroll view is added to ll_parent only at the very end. Any exception along the way goes to a catch that only calls e.printStackTrace(), so the user sees an empty screen with no explanation. I want the catch to call supportFunction.showAlert with a short message and an "Error" title. I'll keep the catch-all Exception so that a malformed asset, an unmatched Type, or a missing child all give the same outcome. The Javadoc needs updating to say an alert appears and no form is shown.

I also want the input stream closed right after db.parse returns, since nothing reads it afterward. A finally block would be more thorough, because a parse failure still leaves the stream open. Closing right after parse is the smaller step.

A test should force a bad asset and check that the alert appears and no scroll view is attached.